When a conversation thread has been renamed, its compose screen toolbar still shows the comma-joined participant names as the title, not the name the user gave it. The toolbar title should show the custom name when the thread has one. It should fall back to participant names otherwise, so renamed threads look the same everywhere.

Right now `refreshThreadHeader` builds the toolbar title only from `activity.participants`, joining their names with ", ". It never looks at the stored conversation, so a thread the user renamed still shows participant names here. The subtitle of normalized numbers is fine and stays as is. I fetch the conversation with `MessageUtils.getConversationDao(activity).getConversationWithThreadId(activity.threadId)`. I read its `title` only when `usesCustomTitle` is set. The stored title may well be a generated default, so I don't want to show it unless it is a real rename.

I do the DAO lookup before `runOnUiThread`, not inside it, so the database read stays off the UI thread block. That holds as long as callers don't call this on the main thread, which is worth checking. The conversation can be null, for example for a brand-new thread. Then the chained null-safe access falls back to the joined names. The title is still set only when participants are non-empty. A test should pin three cases: a renamed thread shows its custom title, a thread without a custom title shows the joined names, and a missing conversation shows the joined names.